In the insurance-premiums deduction dialog of the return, the user answers "Säule 2 oder 3a?" with "Nein" or "Ja" and confirms with OK. Nothing checks that this answer survives saving and reopening the return, so a lost or flipped answer would go unnoticed. We want a check, for the 2007 return and also the 2009 one, that whichever answer is chosen, "Nein" and then "Ja", shows up again when the saved file is reopened.

ReturnJobsTest already drives the 2007 return the way a user does. It opens dialogs with openDialog, clicks with later, confirms with ok, closes the frame, and reopens a file through the OpenButton and the file chooser. What it cannot do yet is find one answer inside a radio panel. The field helper returns the component bound to a model id, here F81_OHNEBEITRAG02, but the buttons sit inside it. So I'll walk the panel with all and pick the AbstractButton whose text matches the answer. I match on the visible text, not the button's position, because that is how the user picks it and it stays stable if the layout changes. If no button matches it returns null, and the test then fails on the null rather than passing quietly.

The test loops over "Nein" and then "Ja" on the same file. The second pass proves that a later change overwrites the saved answer, not just that a first answer gets stored. Each pass opens AbzugVersichBeitrag, clicks, presses OK, closes, reopens, and asserts that the button is selected, with the answer as the message. I make answerButton public static so DialogJobsTest can reuse it for the same check on the 2009 return with its own save-and-reopen helper.